The simple day-event card in the calendar event cards module no longer builds against the current versions of the libraries it uses. The edit-text-with-links widget, the top navigation view, the client selection builder, the document preview handlers, the confirmation dialog, the card base class and the document load data have all changed their names or signatures. The card's view model and base fragment contracts moved too. The card should compile and behave as before against these APIs. Its fragment and factory function should stop being public outside the module, while tests inside the module can still reach the binding and the document setup.

Today CalendarDayEventFragment is written against an older shape of its collaborators. It calls setter methods such as setEditable and setNeedShowLinksView on editTextWithLinks, and setContent and setLeftCustomView on the toolbar. It reads documentUuid, eventTitle, eventCanEdit and canGetPreview from the document load data, calls isOneDay() and saveEvent() on the view model, and overrides isNewDialogConfirmation as a property. The libraries now expose most of these as Kotlin properties or under new names, so each call site needs to follow. Nothing here is meant to change what the card does. Every edit should be a one-to-one mapping: isEditable = canEdit, needShowLinksView = false or true as before, toolbar.content and toolbar.leftCustomView, the isOneDay LiveData property, and onSaveCardClick() on the view model.

Some renames are in named arguments, and those are easy to miss because they fail only at the call site. The client selection builder now takes useCase rather than selectionStatisticUseCase. The document preview handlers take onDeleteClick rather than onCreateViewOnDeleteRunnable. The fallback to CalendarTasksFeature.ViewHandlers.DEFAULT_CREATE_VIEW_ON_DELETE stays when no delete runnable is given. Opening an attached document goes through openWebDocument, and it still uses the same uuid captured in the onEach block.

The periodic-update options dialog needs the most care. The old call passed an empty lambda, a requestCode, isCancelable = true and ContainerParameters(closeOnBackPress = true). The dialog builder now wants a button-type lambda, where I return YES_NO, and a tag instead of a request code. Container parameters are set on the instance, not passed to the builder. Closing on back press no longer exists as a field, so I set isCancelable = true in ContainerParameters. I believe that is the nearest equivalent, but I still need to check that it gives the same back-press behaviour. Whether YES_NO adds buttons to what was an options-only dialog also needs a look. The result routing now keys on the tag, so whatever listens for EVENT_PERIODIC_UPDATE_DIALOG_REQUEST_CODE probably has to match it as a tag.

On visibility, the fragment and createSimpleEventFragment become internal, because callers only need a Fragment from the factory and the concrete type should not leak. The base class is generic over CalendarDayEventViewModel, which is already internal, so a public fragment would be awkward anyway. I am also widening binding and initDocumentView from private to internal. That lets tests in the module drive document setup and inspect views without reflection. It matches the view model's periodPickerViewModel, cachedEvent and startDateInitialized becoming internal. The lunch and time-off cards get the same treatment, and the isNewDialogConfirmation override there becomes a function the same way.

Edge cases stay as they were. Physical-person accounts still skip document blocks. The add-document button still shows only when the user may add, the tasks feature is present and no uuid is attached. Deletion is still offered only when the data says the event is editable. In the keyboard callbacks, _binding is still null-checked before the links overlay is toggled after the delay.

A test should pin down the document flow. With a uuid present the preview container shows and clicking opens that uuid. With isEditable false no delete runnable is passed, and with it true deleting calls onDocumentChosen(null). The add button hides once a document is attached. A second test should check that the description becomes read-only when editing is off, and that the periodic-delete dialog opens under the expected tag and can be dismissed.